On the wallet screen, typing an amount with a decimal part such as "12.5" and pressing proceed crashes the app instead of being refused. Also, when the wallet cannot be reached, the loading spinner stays up forever. Both cases should fail gracefully.

In WalletActivity the proceed handler only checks that amountEditText is not empty, then calls toInt on the text. The comment already notes that a decimal typed by hand makes toInt throw, so "12.5" crashes. I could parse a Double and accept decimals, but the field is meant to hold a whole number: the adapter callback strips currency and spaces, and the minimum check compares an integer. So I gate the branch on toIntOrNull() being non-null. Any text that is not a whole number then falls into the existing else branch, which only sets the error background and opens nothing, the same as an empty field. I will update the comment to match.

The second problem is that when the backend is down, progressBar stays VISIBLE. The failure path of the wallet load probably never hides it, and I still need to check where that error lands. The tests should pin both cases down. For the first, after typing "12.5" and clicking proceedButton, no activity should be started. For the second, after stopping the backend, the progress bar should eventually stop being VISIBLE.